The ad library has two names for one error concept. AdError2 holds the constants and fields, and AdError is only a thin subclass of it so that the placement loader can use the shorter name. Adapters, listener interfaces and app code mix the two, which confuses anyone writing a new adapter or overriding onAdFailed. We want a single error type, AdError, used everywhere. It should keep the constants callers rely on, such as AD_ID_ERROR and MINTEGRAL_ERROR, and the public code and message fields. The codes and messages reported to analytics must not change.

Today the Mintegral adapter imports AdError2 and reports failures through it in three ways. A codeId that splits on "_" into fewer than two parts fails with AdError2.AD_ID_ERROR, in the interstitial path, the second load path and the banner path. Banner load failures and show failures take AdError2.MINTEGRAL_ERROR and overwrite its message with the SDK's error string. Video load failures pass MINTEGRAL_ERROR on unchanged. Meanwhile AdError only extends AdError2 and forwards its constructor, so the real definition lives under the name nobody wants to keep.

I'm making AdError the real class, with the static constants, the public code and message fields and the (int, String) constructor. Every reference to AdError2 then moves over. I could instead standardise on AdError2 and drop AdError, but AdError is the clean, expected name and the placement loader already uses it. Keeping the subclass as an alias leaves the ambiguity in every onAdFailed signature.

Beyond this adapter, the listener types have to move together: AdLoadListener, both AdListener classes and AdAnalyticsListener, plus app-side overrides such as the one in LottoListAdapter. Their onAdFailed parameter type changes, so any override still declared with AdError2 fails to compile on its @Override. The compiler will find every site, and the other adapters need the same change. The Facebook provider is the one awkward case, because it imports com.facebook.ads.AdError. That import has to go, and the SDK type gets written fully qualified in onError. Any other SDK with a class called AdError probably needs the same check.

One behaviour stays exactly as it is. The Mintegral paths still assign message on the shared static MINTEGRAL_ERROR instance, and that deserves a separate look. Tests should pin down that a codeId without a second "_" part yields AD_ID_ERROR. A trailing-underscore id like "abc_" belongs in that case too, since split drops the empty part. Failures should still reach listeners and analytics with the same code and message they carried before, including values built with the constructor in the Facebook, InMobi and AppLovin adapters.